The draw carousel view model still imports the old analytics and result-callback locations. These are being consolidated across view models: ShareContent is moving under AnalyticsEvents, onError and onSuccess are moving to the shared ResultCallbacks object, and the toast helper's signature is changing. The carousel needs to follow suit so it compiles, while the share flow and its error toast behave exactly as before.

In the share path, the view model observes drawResource and uses onError and onSuccess as chained extensions imported from app.core.extensions. The error branch calls showToastResource with toast_error_share_draw. On success it logs AnalyticsEvents.shareEvent(ShareContent.DRAW) and posts the draw only if it.id > 0. A non-positive id shows the same error toast instead. The sibling view models are moving to result.extensions.ResultCallbacks, where onError and onSuccess are called as functions with the resource as the first argument. Their toasts now go through showToast(res, 0, false), and nested types are referenced through their owner.

I'll follow that same pattern here rather than keep local extension shims, so all view models share one callback source. onSuccess wraps onError(result), which probably depends on onError returning the resource so the success branch still runs. That needs a look. shareEvent is reached through AnalyticsEvents.INSTANCE, and ShareContent is imported from AnalyticsEvents. A test should pin down three outcomes: an error result shows the toast once, a success with id > 0 logs the share event and sets drawEvent, and a success with id 0 or less only toasts.